The seller listings screen does not build. Its fragment imports its binding, adapter, listener and utility classes from a package that does not exist in the project. It also calls a sort-button helper by a name that the project's `ButtonStateHelper` does not provide. The sibling sales and listing-details fragments have the same problem. The fragment needs to point at the project's real classes and helper so the module compiles again. The screen should keep working as before: the sort menu with its highlighted button, the refine drawer, paging, and state restored on rotation.

The listings fragment imports `ButtonStateHelper`, `Disposable`, `EndlessScrollListener`, `ListingListener`, `ListingsAdapter`, `ListingsFragmentBinding` and `ResourceUtils` from a package called `unnamed`. Nothing in the project probably lives there, so none of these resolve. The binding field is typed `ListingsFragmentBinding`. The three places that highlight a sort button (restoring from `savedInstanceState`, falling back to `defaultSortButton`, and the FAB click handler) call `ButtonStateHelper.updateSelectedFab`. The sales fragment calls the same helper `highlightSelectedFab`, so it seems neither name matches what the helper actually exposes.

My plan is to point each import at its real home. The helpers go to `com.dallanor.app.v3.util`, the scroll listener to `com.dallanor.app.v3.feature.common`, and `Disposable` to RxJava's `io.reactivex.disposables`. The binding comes from `com.dallanor.app.databinding`. The generated class for this layout is `SellerListingsFragmentBinding`, so the field type changes with it. The adapter now sits in the same package as the fragment, so its import can simply go. I expect `ListingListener` to be there too, but I still need to confirm that; if it isn't, it needs a real import. I'll rename the three helper calls to `selectSortButton`, the same name I'm using in the sales fragment, rather than keep a name per call site. The arguments stay the same: previous button or null, new button, sort order, resources, activity. I still need to check that the helper's signature accepts these and returns the newly selected `FloatingActionButton`.

The fragment uses `binding.sortMenu` and `binding.defaultSortButton`. The generated binding must expose these ids, and I need to check the layout for that. Any `Disposable` calls should use `dispose()`. Alongside this, the sales fragment needs the same import and helper fix plus readable menu calls (`open`, `close`, `isOpened`). The details fragment needs its binding, `ListUtils`, `MoneyFormatter` and message-handler names corrected.

The first thing a test should pin is that the module compiles. After that, a fragment test should check that a fresh start highlights the default sort button. Recreating the fragment should restore the saved selected button and reopen the sort menu when `FAM_OPEN_STATE` was true. Tapping a sort button should update the view model's sort order, move the highlight, and close the menu.